The native ad view is full of casts that add nothing: views cast up to the type they already have, handlers cast to the interface they already implement, `this` cast to a listener interface the class already declares, and an import that nothing uses once those casts are gone. This makes the layout code hard to read and review, and hides the few places where a type really matters. I want that noise gone from this class, and from the sibling ad views touched with it, without changing what any view builds, measures or reports.

Right now `NativeAdView` builds its layout by creating each child, adding it to a `ViewManager`, and passing it to helpers like `ab.a`, `row.a` and `v.a` with sizes from `toDp`. Each of those calls carries one or two casts on the way in: `(View) (ImageView) iconView`, `(View) titleView`, `(View) buttonView`, `(View) (LinearLayout) choices`, `(View) (FrameLayout) frame`. The init objects get `(a.d.a.b)` casts, the no-op defaults get `(a.d.a.a_2)` casts, and `loadAd` passes `(com.facebook.ads.d) this` even though the class implements `com.facebook.ads.d`. The media field is assigned through `(k) (RoundedMediaView) mediaView`, although a local `media` already holds that view, set up with gravity and a 5 dp radius.

None of these widen what the compiler accepts. The arguments already have types the parameters take, so each cast only restates a type. The one form that does something at runtime is a downcast, such as `(LinearLayout) choices` or `(RoundedMediaView) mediaView`, and I need to be honest about those. For `choices`, the value is still cast to `LinearLayout` when the helper's result is stored in `choicesContainer`, so a wrong type would still fail there, just one call later. For the media view, the local `media` probably already comes from casting `mediaView` to `RoundedMediaView`, so assigning `this.media = media` keeps the same object and the same check. I should confirm that `RoundedMediaView` is assignable to `k`, since the field's type depends on that.

I could write a small helper that adds a child and returns it with its own type, which would remove the casts on the results as well. That would change the shape of every call site and mix a refactor into what should be a pure cleanup. I prefer to drop only the redundant casts and keep the result casts like `(ImageView)`, `(TextView)`, `(HighLightButton)` and `(LinearLayout)` on what the helpers return. Those are still needed because the helpers probably return a plain `View`. Once `(FrameLayout) frame` is gone, `android.widget.FrameLayout` has no remaining use in this file, so the import goes too. I still need to check that nothing else in the class refers to `FrameLayout` by its simple name.

The generic defaults need a look. `onLoadAdError` and `onAdClick` are declared as `a.d.a.a_2<j>`. Removing the raw cast from `LoadErrorNoOp.INSTANCE` and `ClickNoOp.INSTANCE` only compiles if those singletons are typed so they fit that parameterized field. If one is a raw type, dropping the cast can turn into an unchecked warning or an error, and I have to fix that by typing the singleton, not by putting the cast back.

The sibling files get the same cleanup for consistency: `NativeAdCard`, `AdView`, `AdMobBannerView`, `DualAdContainer` and `NativeAdCache`. That covers their no-op defaults, anonymous listeners, `setText` calls, `addView`, the null ternary in the `DualAdContainer` constructor, and the `i.a` checks on strings. `NativeAdCard` also loses its unused `FrameLayout` and `l` imports, and `NativeAdCache` gets a typed `LinkedHashMap`. Nothing in those places should change behavior either.

For testing, the main check is that everything compiles cleanly, with no new unchecked warnings on the handler fields. A layout test should confirm the view still looks the same. The icon should be 60 by 60 dp, the title should take the width left between the icon and the button, the button should be 39 dp tall and at least 90 dp wide, and the media frame should be 170 dp tall with the choices container aligned to the end. The test should also confirm that `media` is the rounded view and that `loadAd` still registers this view as the listener before calling `c()` on a fresh ad, and rebinds a cached one.